When an add-to-cart fly animation ends while the fragment is detached or hidden, the temporary flying copy of the product stays in the container for good. Repeated purchases made that way leave stray views piling up. The copy should always be cleaned up once the animation finishes, whatever the fragment's state.

Today onAnimationEnd in BaseMarketListFragment checks getActivity() != null && isVisible(). Only inside that block does it remove the flying copy goods, using mFloatCart.getParent(). If the user navigates away or the fragment gets hidden mid-flight, the whole block is skipped. The existing comment even admits that the copy is left behind. The cart bump and the badge update can reasonably wait for onResume. The orphaned view cannot, because nothing else ever removes it.

So I move the removal before the visibility guard. I take the parent from goods.getParent() instead of assuming it is the same container as mFloatCart. That way the removal does not rely on mFloatCart being in a particular state after detach. One thing I still need to check is whether goods can already be detached when the callback fires, since getParent() would then return null. I rewrite the comment to match the new behaviour.

The same pattern needs the same fix in BaseMarketCollectionFragment, ShopFragment and SearchFragment. SearchFragment currently removes from mResultContainer, so it also needs a ViewGroup import. A test should hide or detach the fragment mid-animation and assert that the container's child count returns to its original value.